Tween calls in this world class and in several other game and UI worlds pass bare integers as the tween type: 303 for scale, 400 for alpha, 204 for Y, 200 for X and 210 for XY. A reader has to know the entity accessor's numbering to tell what any animation does, and a typo would quietly animate the wrong property. I want every such call to name the property through the accessor's own named constants, so the code reads clearly and stays correct if the numbering ever changes. The animations themselves must behave exactly as they do now.

In this file every animation goes through Tween.to or Tween.from with a raw integer type code. The button pulse uses 303 twice, once to scale up to 1.15 and once back to 1. The previous and next buttons fade with 400 and grow back with 303. The seal and its text fade in with 400. The EntitySet of Bezier path entities uses 204 to come from getWorldHeight(), and the guide entities use 200 toward -getWorldWidth(). Read next to their targets, these numbers correspond to scale, alpha, Y and X. Nothing in the file says so, though. The meaning lives only in the accessor that interprets the codes.

The problem is readability and fragility, not behavior. A reader sees 303 and has to go look it up. A slip such as 304 for 303, or 204 where 200 was meant, still compiles and quietly animates the wrong property. The named constants on EntityAccessor (SCALE, ALPHA, X, Y, XY) say the same thing in words, and the compiler rejects a misspelled name.

I'll import com.obmebex.gdx.entity.EntityAccessor and put the matching constant at each call site. I'll leave the durations, targets, delays, callbacks, easing and the choice of Tween manager exactly as they are. I considered private constants local to this class, but each world would then redefine the same mapping and could drift from the accessor. Referencing the accessor keeps a single source of truth. A broader rewrite, such as helper methods for pulse or fade, would hide the tween chains and change more than the goal needs.

The main risk is a wrong mapping. Before switching, I need to confirm in EntityAccessor that SCALE equals 303, ALPHA 400, X 200, Y 204 and XY 210. If any value differs, the swap is no longer a pure refactor and changes the animations. The EntitySet and EntityGroup targets probably go through the same accessor codes, but that still needs a look, since a set-level accessor could number things differently. I also need to confirm that the constants are int-compatible with Tween.to's type parameter.

The same substitution belongs in the other worlds and entities that use these literals: the course lesson world, the payment bundle world, the shape-classify bottle entity and the trace-line home world, which also uses 210 for its position placeholder. I'll do them together so the codebase doesn't mix styles. One spot I'll leave alone is the group's createTimeline(303, ...) in the lesson world. It is a different API whose parameter I haven't verified as the same type code, so it needs a separate check rather than a blind substitution.

For testing, the useful assertion is that each constant keeps its expected numeric value, so the refactor is provably behavior-neutral. Something like EntityAccessor.SCALE == 303 and ALPHA == 400 pins this down. Beyond that, a manual pass through the trace-draw flow should show the same pulse, the button fade and scale, the seal fade-in, the paths dropping from above and the guides sliding off toward -getWorldWidth(). A search for remaining bare codes in Tween.to and Tween.from calls would confirm the sweep is complete.